The rewards redeem screen's handlers for typing an amount and for the max button still use the old formatting helpers: the old package for StringUtils2, old AmountFormatter method names, and direct field access on the slider's UI state. They need to line up with the current utilities and the slider view model so the screen builds and works again. Behaviour must not change. Input above the maximum redeemable amount is ignored, "0.00" leaves the button disabled, and a missing points value shows as nothing rather than a formatted string.

RewardsAmountChangedHandler runs on each keystroke. It merges the typed text into the current entered value, reads the maximum redeemable amount, and compares the text scaled by that amount's exponent against `getValueInMinUnit()`. Only if the amount is within that limit does it parse a float, look up the redemption value, and write a new `RewardsSliderUiState`. That state carries the parsed value, the formatted amount, an optional formatted points string, and a button state that is Disabled for exactly "0.00". The handler reaches for `formatting.StringUtils2`, `formatInput`, `toMinUnit`, `copy$default`, `formatAmount$default` and a bare `enteredValue` field. It should instead use what the project now offers: `app.ui.util.StringUtils2`, `appendDigit`, `parseScaledAmount`, `copyWith`, `formatAmount` and `getEnteredValue()`.

I'm keeping this a rename only. The order stays the same: the limit check comes before `Float.parseFloat`, so text over the limit is never parsed or stored. The argument list to `copyWith` also stays the same, including the trailing 15864 mask and the 7 passed to `formatAmount`. The limit comparison is a strict greater-than, so an amount exactly at the maximum is still accepted. I'd rather not move this logic into the view model's `onAmountChanged` path here, because that would be a behaviour change hidden inside a rename.

Other code has to move with it. RewardsMaxAmountAction gets the same import and method changes, with `formatDecimal` becoming `toInputText`. The Kotlin view model needs two things. First, public `getMaxRedeemableAmount()` and `getRedemptionValue(String)` wrappers around its display-amount and points conversions. Second, `@JvmStatic` on the companion's `formatAmount`, so Java can call it statically. Tests should check that over-limit input leaves the state unchanged, that input exactly at the limit is accepted, that "0.00" gives Disabled and other amounts give Enabled, and that a null redemption value leaves the points string null.